The generated-style factory classes in the favourites and use-case packages depend on in-house provider and factory types: `inject.DaggerProvider` and `inject.Factory` in some places, and `fk.e_2` and `fk.j_2`, whose names are unclear, in others. They should all use the standard Dagger and javax.inject types, `dagger.internal.Factory` and `javax.inject.Provider`. Then every factory speaks one consistent injection API that the rest of the graph and tooling understand.

Right now RemoteFavouritesRepository_Factory implements `inject.Factory` and keeps three `DaggerProvider` fields, for service, prefs and store. Its private constructor and static `create()` take those same types. Sibling factories follow the same pattern, and the planner ones use `e_2`/`j_2`, whose meaning is unclear. The mix means these factories are not typed against the standard injection contracts. I want to swap the imports to `javax.inject.Provider` and `dagger.internal.Factory`, then retype each field and parameter to match. Wrapping or adapting the old types would leave two parallel APIs alive, so I'd rather not do that. The bodies stay as they are: same fields, same assignment order, same `create()` delegating to the constructor.

The types remain raw, so the comment's warning about argument order still applies. The service, prefs, store order in the constructor, `create()` and `newInstance()` must not drift, because the compiler won't catch a swap. I'm not adding generics here. Every other factory in these packages needs the same treatment. That includes AddContactlessCardUseCase_Factory, the nickname factories, MyMissingTicketsAlertManager_Factory and the planner ones. Then whatever calls `create()` probably needs a look, to confirm it passes `javax.inject.Provider` instances. A test should build the factory through `create()` with stub providers and check that `get()` returns a repository wired with the matching service, prefs and store.